Helper classes now sit in packages with meaningless names such as k6, j6, n6, i6 and e5. That makes the code hard to navigate: nobody can tell what a package holds. The packages should carry names that say what they contain, with every reference across the app updated so it still builds.

This screen-level ActivityHelper uses classes from the k6 package for its common setup. It imports BannerAd from there, and applyCommonSetup, finishCommonSetup and setupNative delegate to k6.ActivityHelper's initAds, showAds and showExtraAds. The k6 package holds ad code, so I'm moving it to a package named ads. At the same time, j6's ChatAdapter goes to adapter, n6's ReplyData to model, n6's Loader and i6's ExitClickListener to listeners, and e5's DisplayUtils to prefs. This is a pure move: no method signature or behaviour changes.

Two classes are both named ActivityHelper, and this one calls the other by its fully qualified name. So those qualified calls must switch from k6. to ads. along with the import. Every screen that imports from the old packages needs the same edit, probably including files I haven't touched yet, so I'll search for every remaining k6., j6., n6., i6. and e5. reference. No behavioural test applies. A clean build, plus launching a couple of screens to confirm ads still initialise, is enough.